The list callbacks call `refresh()` and `showEmpty()` on the list after every response and on failure. Those names no longer match what the implementations do. One rolls the page index back when a page comes back empty or fails. The other ends a load, stopping the spinner and adding or removing the load-more footer. Readers of the callback are misled. The two methods should be named for what they actually do, and the call sites and comments should match.

In `ListRespCallback`, a non-null response with items passes them to `setItems`. An empty or null page 1 is also passed to `setItems`, so an empty page 1 replaces the old rows. An empty later page, or a response that is not successful, calls `list.refresh()`. `showEmpty()` then runs after every non-null response, whichever branch was taken. `onFailure` calls both methods after the superclass shows its toast. The activity's `refresh` sets `pageIndex = lastPageIndex`. The fragment's version does the same only while `loading` is set. `showEmpty` stops the refresh spinner and updates the footer. Neither method refreshes anything or shows an empty state, so I am renaming them `resetPage` and `finishLoading` on `BaseList`.

This is a pure rename. Behaviour and call order stay exactly the same. The interface, `BaseListFragment`, `BaseListActivity` (including the internal `refresh()` calls in `setItems`) and their comments all have to be updated together. Other implementers or callers of `BaseList` probably exist and still need a search, or compilation will break. Existing tests should keep passing unchanged apart from the names. In particular, an empty page 3 should still roll `pageIndex` back and remove the footer.